The floating message panel reads the user id from a GameConfig field that is being renamed to uid, so it must follow that rename to keep compiling and loading the right user's messages. The panel should also never show a duplicated message list.

The fragment passes GameConfig.userId to presenter.loadMessageList in two places: the pull-to-refresh handler and the first load at the end of bindViews. GameConfig fields are being unified across the SDK. The other screens move to linkQq, linkTel and phone, and the user id becomes uid. Both calls here have to switch to GameConfig.uid. I keep the presenter contract and the refresh behaviour as they are. Other users of the old name still need a look.

While I'm in this fragment, recyclerContainer.addView(recyclerView) appends without clearing the container first. If this code runs again on the same container, probably after the view is recreated or rebound, a second list would stack under the first. Clearing the container with removeAllViews before adding keeps exactly one child. I prefer that to guarding on the child count, since it always leaves the newest list in place. A test should check that the container holds one child after repeated binds, and that refresh and the initial load both request GameConfig.uid.